The pic-edit screen's sticker listener no longer matches the text-sticker callback interface or the dialog binding. The callbacks were renamed, and the text dialog's confirm control is now `ivAddText`, so the listener fails to compile. With no sticker selected, a text change should still trigger the dialog's add-text action, and the close handler should do the same.

Today `PicEditStickerListener` overrides `onTextChanged`, `onAddText` and `onReset`. When there is no `currentSticker`, it clicks `confirmButton` on the popup dialog's `DialogTextStickerBinding`. The callback interface now probably declares `onContentChanged`, `onTextAdded` and `onHide`, and the binding exposes `ivAddText` in place of the old button. I still need to check both of those in the project. Either way, the overrides no longer match, and the fallback click points at a view that isn't there. The fix is a rename only. The bodies stay as they are, including the placeholder swap in the add handler and the walk that removes stickers but keeps one drawable in the hide handler. I'm not adding adapter shims for the old names, because that would just hide drift from the interface.

The close-click handler has the same problem. It calls `dialog.binding.actionButton` without a cast. It needs to cast to `DialogTextStickerBinding` and click `ivAddText`, which also means adding the import. The comment in the add handler that mentions `onTextChanged` is stale now and should be reworded. A test should confirm two things: that a content change with no sticker selected fires the `ivAddText` click, and that `onHide` still keeps the drawable sticker while removing the others.